In the archive, a search that reaches the end of its results stops the list from ever paging again. In the Musics tab, searching "blue" finds one track, but clearing the search shows only the first page of all tracks, and scrolling down never loads the rest. Each list should page normally again after any new search or filter that has more to show.

Separately, closing the live stream screen should give up its audio focus, so other audio is not left silenced.

Each archive fragment locks its endless-scroll helper once `data.meta.total <= adapter.itemCount`, and nothing ever unlocks it. A narrow search that fits on one page therefore leaves the lock set. Clearing the search then fetches page one but can never ask for page two. The fix is to make the lock follow the current result on every response, by assigning the comparison instead of only setting it to true.

There is a second weakness. Each fetch reads `mEndless.pageCounter` when the request starts but calls `finishLoading()` with no argument when it ends. A new search resets the counter while an old request is still finishing, so the old request can mark the wrong page as done. I want each fetch to capture its page up front and pass that page to `finishLoading`. In the Album and Concert fragments, the filter-submit path also needs `pageCounter` reset to 1 before fetching, so a new filter starts from page one. The page capture applies to Music, Playlist, Artist, Album and Concert alike. The helper itself then needs a `finishLoading` that takes a page, which I still have to add.

The music test should pin the exact bug. After "blue" has reached its end, it searches "" and waits for at least 10 items. It then scrolls to the last position and requires the count to reach 11, which only happens if page two loads.

For the live stream, the test drives the activity through pause, stop and destroy via the instrumentation. It then checks that the shadow `AudioManager` has a non-null `lastAbandonedAudioFocusListener`. Where the live player requests focus, and therefore where it should release it, still needs a look.